The day-of-week bubbles in the notification settings screen are styled by two private helpers whose names say nothing about what they do. "setDefault" gives a button the filled, white-text look of a selected day. "setPartDefault" gives it the outlined, grey-text look of an unselected day. Anyone reading the click handlers or the code that restores saved days has to open the helpers to learn which state each one means. I'd like the two helpers named for the selected and unselected states they represent. Behaviour and appearance should not change at all. This is purely for readability.

The fragment has seven day buttons: mDay, tuDay, wDay, thDay, fDay, satDay and suDay. When saved days are loaded, each matching button is marked selected, styled with setDefault, and its text is added to preSelectedDays. In the click handling, each button flips its selected state. If it is now selected it goes through setDefault and is added to preSelectedDays. Otherwise it goes through setPartDefault and is removed. setDefault sets the full_notif_bubble drawable and white text. setPartDefault sets the notif_bubble drawable and darker_gray text. The Javadoc on each already says which state it is for, so the names are the only part out of step.

The trouble is the names themselves. "Default" suggests a resting or initial state, yet setDefault is the selected look. "PartDefault" is unclear and hints at some partial state that does not exist. Since every click-handler call site sits inside an isSelected branch, names that state the selected or unselected style make each branch read correctly at a glance.

I'm going with setSelectedStyle and setUnselectedStyle. That mirrors the isSelected/setSelected vocabulary the code already uses, and "Style" signals that these only touch appearance, not selection state. I considered folding the two into one method that takes a boolean and calls setSelected as well. That would shrink the seven repeated blocks, but it changes the structure and makes it easy to slip on behaviour. A plain rename is enough for this request. The duplicated per-day branches can be a separate cleanup.

Both methods are private, so every caller is inside this class. The rename has to cover the seven calls in the restore loop and the fourteen calls in the click handlers, seven of each helper. Nothing outside the class can reference them, so no other file needs touching. I should still search the class for any leftover occurrence, in case another path such as a reset routine uses the old names. I'll keep the bodies and Javadoc exactly as they are, including the getDrawable and getColor calls.

There are no edge cases in behaviour, because the logic, the order of operations and the preSelectedDays updates all stay the same. One point worth keeping in mind: the restore loop only styles matching days as selected. Non-matching buttons are probably unselected-styled by their layout defaults, and that stays unchanged.

No new test is strictly needed for a rename. The compiler checks that every call site was updated. If a UI test exists, or one is worth adding, it should check two things. A saved day should come back with the filled bubble and white text and be present in preSelectedDays. Tapping it again should switch it to the outlined bubble with grey text and remove it from preSelectedDays.